The birth-date picker is hard to work on because almost everything it touches has a one-letter name: the fields it reads from its wheel-picker parent, the methods it overrides, and the calls it makes on its wheel views. Nobody can tell from reading it which field is the text size, which colour is the focused one, or which override builds the header versus the footer. We need the picker, its parent and the wheel view to use descriptive names. The picker must look and behave exactly as it does today, because new profile screens are being built alongside it.

Today DatePicker extends WheelPicker and works through members whose names say nothing. The constructor calls a(2131231090). The override a() builds the three wheels from the fields r, l, m, n, o and q, with m and n loaded from colour resources at the top of that method. The override b() reports the chosen date, f() builds the header and sets v to 0xFFF7F7F9, and g() builds the footer, whose click handler calls k() and then b(). On WheelView, a(m, n) sets the two text colours and a(list, index) fills a wheel and selects a position, while setItems(list) and setTextSize already have readable names. The code is consistent and works; the names alone are the problem.

From how each member is used, the meanings are clear enough to rename. r is the hosting activity, since it is passed to every TextView and LinearLayout constructor and its resources are read. l goes to setTextSize, so it is textSize. m is the selected-text colour and n the ordinary one, which makes them textColorFocus and textColorNormal. o feeds setLineColor and q feeds setOffset. v becomes topBackgroundColor. a() returns the wheel layout, so it is makeCenterView. f() and g() are makeHeaderView and makeFooterView. b() is onSubmit, k() is dismiss, and the constructor call becomes setAnimationStyle. On WheelView, the two-colour a becomes setTextColor(focus, normal), and the list-plus-index a becomes an overload of the existing setItems. I prefer that to a new name like setItemsAndSelect, because the callers already branch between setItems(years) and the indexed form, and sharing one name makes that branch read naturally.

A simpler route would be to add comments or local aliases inside DatePicker and leave the parent alone. That would leave every other WheelPicker subclass and every other WheelView caller just as opaque, and a local alias of a protected field drifts from the real value. Renaming at the source, in WheelPicker and WheelView, is the only option that actually fixes the reading problem, so the picker simply follows the new names.

There are some edge cases to check. WheelView is probably an Android view, so I have to make sure setTextColor(int, int) does not clash with anything it inherits. dismiss() in WheelPicker must not shadow a different dismiss that already means something else in its hierarchy. The footer's order has to stay the same: it closes first and then submits. I leave the hard-coded ids 2131231090 and 2131361838 as they are, because this work is about names, not resources. The onSubmit comment about the ClassCastException cast and a missing listener also carries over untouched.

Beyond this file, WheelPicker has to rename its fields and its abstract or overridable methods. WheelView has to rename its two a methods. Every other subclass or caller of these, which probably includes other pickers in the project, needs the same treatment or it will stop compiling. I will search for the old names across the project rather than rely on the compiler alone, because an override with a stale name would silently become a separate method if the base class lost its @Override target. The @Override annotations here guard against that for DatePicker.

A test should show that nothing changed in behaviour. The picker should build year, month and day wheels with the same colours, size and offset, preselect the initial indexes, clamp the day when the month or year changes, and dismiss before reporting the date to the listener on "确定". A build with no remaining references to the old one-letter names is the main check.